Push notification and notification errors are built with bare numeric codes (1, 2, 3, 4, 5) scattered across the Android Java code. Readers cannot tell what a code means without hunting through comments, and a typo or mismatch with native code goes unnoticed. The codes should be referenced by meaningful names.

In this PushNotifications class, the token request path reports errors with magic numbers. When remote notifications are unavailable, it passes 2 to NotificationResponse.createPlatformError along with a message. When m_pushTokenBroadcastReceiver.setNativeHandle refuses the handle because another callback is pending, it passes 1. Other classes do the same with 3, 4 and 5 for invalid channels, internal failures and platform exceptions. Their only documentation is scattered comments such as "error code 2 and no token". Named constants on NotificationResponse (JavaResult_NotAvailable, JavaResult_RequestInFlight, and the others) make each call site self-describing.

I would rather keep the existing int-taking createPlatformError than switch to an enum. The value crosses into native code through nativeOnPushTokenReceived, and the native side probably matches on the raw integer. The constants must therefore keep exactly the values 1 through 5, and behaviour should not change. I apply the same substitution in every caller: the registration service, BasePushNotifications, the ADM PushNotifications, Notification, NotificationManager and NotificationPublisher. A test should assert that each constant equals its old literal, so a future renumbering cannot silently break the native contract.